The connected-bike features started at app launch do not actually run. Every observer in onCreate (connection state, sensor setup, mid-ride collection, logging, analytics, ride status, companion device, smart control, turbo sensors) is created inside its own coroutine and then left unused, so nothing reacts to bike connections or ride state. Analytics are also wired by setting the event logger on two separate globals, one of them an oddly named static field. I want every observer to do its work for the whole app lifetime, and one app-wide analytics sink that all events reach.

Today onCreate in AppImp sets eventLogger on two globals: ColorUtils.eventLogger and a static field whose name, kotlin.reflect.jvm.internal.impl.types.d_2.O, tells me nothing about its purpose. It then gets one flow from bikesRepository.bikesFlow() and starts ten coroutines, each on the sensor hub's compute or IO dispatcher. Each coroutine body only calls a constructor, such as ConnectionStateObserver(this@run, bikesFlow), and drops the result. Unless a constructor collects something itself, which these probably do not, every one of those coroutines ends at once and no observer ever runs.

That is the main cause. The observer classes expose suspend entry points, and each has to be called from inside the coroutine meant for it. Their shapes differ, so I match each class instead of forcing one pattern. ConnectionStateObserver, ConnectedBikeObserveCoroutine, ConnectionObserveCoroutine, SmartControlObserver and TurboSensorObserver take the flow in the constructor and need observe(). SensorSetupObserver also needs the launching coroutine's scope passed in. MidRideConnectionCollector.collect and TurboConnectionLogger.observe take both the scope and the flow. ConnectionAnalyticsObserver.observe takes only the flow, and RideStatusObserver.observe takes nothing. Running each on its own CoroutineScope keeps them apart, so one observer that fails or finishes does not cancel the others. The dispatcher choice stays as it is: ConnectedBikeObserveCoroutine and TurboSensorObserver on the IO dispatcher, the rest on compute.

The shared flow also has to be the one these observers expect, which is the selected bike's connection events. So bikesFlow comes from bikesRepository.observeSelectedBikeConnectionEvents() in place of bikesFlow(). The comment says all observers share this one instance. If the repository returns a cold flow, each collector would start its own upstream. I still need to check whether it is shared or hot; I won't rely on the comment alone.

For analytics I set AnalyticsSession.eventSink once, in place of the two separate assignments. Per the comment I'm adding, ColorUtils.send and the SDK's events both go to that sink. I drop the ColorUtils import and the unexplained static field. The AnalyticsTracker import now comes from app.settings. The sink is set before bikeModuleInitializer.initialize and before any observer starts, so early events are not lost. I still need to confirm that nothing else sends events earlier in onCreate.

Other files change too, to fit these entry points. RideStatusObserver now uses TuneInput.TuneIconState and bikesRepository.observeBehaviorState. ConnectedBikeObserveCoroutine reads the RemoteConfig.FeatureFlag.CompanionDeviceFeature flag. It merges companionManager.events with companionManager.associateBike(bike). Before, it wrapped a BikeStatusFetcher construction in flow {}, and that never emitted anything useful. It also drops its now-unused flow import. I also need to look at the other observers to make sure their observe or collect signatures match how I call them here.

A test should check that after onCreate each observer is actively collecting. A good check is a fake repository flow that counts subscribers, or confirming that a connection event reaches each observer's side effect. It should also check that an event sent through ColorUtils.send arrives at the configured eventLogger. Finally, it should confirm that the observers do not stop: their coroutines stay active while the flow is open.